When the web page sends an app://cmd command with no params query parameter, the popup browser breaks. This happens for popup open and reopen, current move, and picture open. The app should treat a missing params exactly like an empty one, so pages can open, reopen or move to links and start picture uploads without adding a dummy params= to the command. The main activity needs the same handling for its open and move commands.

In NewWebBrowserActivity, each of these four handlers reads params with uri.getQueryParameter("params") and uses the result directly. It calls params.length() to decide whether to swap the ':' and ';' separators for '=' and '&', and later appends the device id to it. getQueryParameter returns null when the key is absent, so a URL like app://cmd?control=popup&action=open&linkurl=/fish/map.php probably throws a NullPointerException at the first use of params. The picture open handler reads params the same way, next to recallmethod and recallparams. MainActivity has the same pattern in its open and move handlers. I plan to default params to an empty string at each read site. That keeps every downstream branch unchanged, because the existing length() != 0 checks already handle the empty case, and a missing params then behaves exactly like params=. Null checks further down would have to be repeated in several places. Other parameters such as linkurl can also be null, but that is outside this fix.

Tests should pin down that a missing params gives the same result as an empty one. A popup open should pass just the id as the params extra. A reopen should load ROOT + path + "?" + id. A move should load ROOT + path + "?" + id followed by "&setarea=". A picture open without params should still return true. The tests should cover both activities.